The sign-in router has to set a screen's full-screen theme before it builds that screen's views, and it needs that theme from a ThemeType and a Context. Today this file offers no call for it, so the router cannot theme its screens up front.

This file maps ThemeType to names and styles. toName gives "light" for both LIGHT and LIGHT_CUSTOM and "dark" for DARK, and its doc says FOLLOW_SYSTEM reads the application context's configuration. resolveSystemTheme turns Configuration.UI_MODE_NIGHT_YES into DARK and anything else into LIGHT. The theme-to-style lookup is already there as the extension getThemeStyle(context). The router, though, wants a plain function that takes a theme and a context and returns a @StyleRes Int it can apply before its views are made.

I'll add a top-level resolveThemeRes(theme, context) that only calls theme.getThemeStyle(context). I won't give it its own mapping, so it cannot drift from the existing one. The @StyleRes annotation lets lint check how callers use the result. At the same time I'll give toName an explicit String return type, because it is a public function and should not rely on type inference. A test should check that resolveThemeRes returns exactly what getThemeStyle returns for each ThemeType, including FOLLOW_SYSTEM with night mode on and off.